The mic queue contract has misleading parameter names. The first argument of the list call is documented as the room owner's uid but is called `userId`, and apply/cancel label the room and user arguments inconsistently. Callers can easily pass ids in the wrong order, so the names need to say which id goes where.

The implementation already documents the first argument of `loadMicQueueList` as the room owner's uid, because the queue is kept per room. Yet the interface and the implementation both call it `userId`. `applyForQueuing` and `cancelApplyForQueuing` name their first slot `userId` and their second `roomUid`, and forward them in that position to `api.apply`. The trouble is the labels. Someone reading the signature would pass their own uid where the room uid probably belongs.

I'm going to rename rather than reorder the values. The first parameter becomes `roomUid` in all three methods, the user id moves to the second name, and the forwarding stays positional. Positional behaviour is therefore unchanged: existing call sites still compile and send the same values. Every caller still needs a look, though. Any that followed the old names may be passing ids swapped. `MicQueueModel.cancelApplyForQueuing` needs the same rename. A test should confirm that the room uid lands in the api's first slot for list, apply and cancel.